Device-identity and click-throttling helpers currently sit on ClickUtils, which is a misleading home. Callers across modules should get them from the DeviceInfo utility instead. When no OAID is available, the Sensors cid in SensorsDataHelper should fall back to that class's device identifier.

In getSensorsSdkCid, SensorsDataHelper first reads the OAID from OaidManager. If that is empty, it falls back to ClickUtils.getDeviceId(), logs the result and MD5-hashes it into sensorsCid. The fallback id belongs with the other device-identity helpers in DeviceInfo. The sibling callers are moving there in the same step: ServerConfigFetcher's n1/n3, ActivityStatistics' n3, the click throttles in MessageGroupInviteHolder and PlaySingLayout, and the headset check in EarphoneController, while the anonymous record-id prefix in PlaySingRecordActivity, already on DeviceInfo, moves from getDeviceId() to getMacAddress2(). All of these now use DeviceInfo.getMacAddress2() and the related methods. I could keep ClickUtils as a thin forwarder, but that would leave two names for one thing, so I swap the import and the call directly.

The value used as the fallback cid needs a look. If getMacAddress2() returns a different string than the old getDeviceId(), sensorsCid changes for devices without an OAID. Probably it returns the same identifier, but I should confirm. The empty or null case also matters, because MD5Util.md5Hex receives it directly. A test should pin that an empty OAID yields md5Hex of the DeviceInfo value, and that a present OAID still wins.